The splash code imports its RxJava types under short, unclear package names such as e.a.Observable and e.a.b.CompositeDisposable. It should use the readable io.reactivex packages, so the splash screens are easier to follow and maintain alongside the other splash and side-nav code.

This file brings in Emitter, Observable, CompositeDisposable and Schedulers from short package paths like e.a and e.a.j. Those names say nothing about what they refer to. The other splash fragments are being moved to plain RxJava names at the same time. There, calls like b(Schedulers.b()) become subscribeOn(Schedulers.io()), Observable.a becomes zip, and compositeDisposable.a() becomes clear(). For this file the change is probably limited to the imports: io.reactivex.Emitter, io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers.

I am only renaming here, not changing behaviour. Any call sites further down that still use the short method names need a look. If they use them, they won't compile against the io.reactivex types and must be renamed to match. A compile check is the main test. Beyond that, the splash flow should still emit, time out and clear its disposables exactly as before.